In the coupon history list, used coupons show the "expired" stamp and expired coupons show the "used" stamp. The two are swapped, so users are told the wrong reason a coupon can no longer be applied. Each greyed-out coupon should carry the stamp that matches its real state. The adapter's comment describing the state values should say the same.

In `CouponAdapter.getView`, the switch on `coupon.state` handles three cases. Case 0 is the usable style. Cases 1 and 2 both set the `coupon_invalid` background and the `coupon_text_invalid` colours, and they differ only in the stamp drawable. Right now case 1 gets `coupon_used_stamp` and case 2 gets `coupon_expired_stapm`, which matches the comment's claim that 1 is used and 2 is expired. The data the app receives probably uses the opposite mapping: 1 means expired and 2 means used. I should confirm that against the server data or fixtures before relying on it. So the comment and the code agree with each other but are both wrong.

The smallest fix is to swap the two stamp drawables between the cases and correct the comment to "1 expired and 2 used". I'm not introducing named constants or reordering the cases. The rest of the styling is identical for 1 and 2 and stays the same. I'm also not renaming the oddly spelled `coupon_expired_stapm` resource, since that would spread into other files. Anything else that reads `state` with the old meaning, such as filtering into the valid and history tabs, still needs a look.

A test should load the history tab of `MyCouponActivity`, find a coupon with state 1 and one with state 2, and assert that each row's stamp background is the expired and used drawable respectively.